Dialogs built with AppDialog draw their parts on top of one another. On the gift-expired wall, for example, the "Already have an account? Log in or register" prompt overlaps the title and button instead of sitting below them. The parts should stack vertically in the order they are given.

AppDialog puts content() straight inside a Surface. Surface lays its children out like a Box, so every top-level composable a caller emits starts at the same corner and they overlap. Callers like the gift-expired wall pass a title, a "SEE SUBSCRIPTION PLANS" button and a sign-in prompt as separate siblings, and today these are drawn over each other. I could make each caller wrap its own parts in a Column. Fixing it once in AppDialog is simpler and matches how a dialog is normally read, from top to bottom. So I wrap content() in a Column inside the Surface and update the KDoc to say the parts stack one under another.

The alpha and the rounded shape stay on the Surface, so they are not affected. Callers that already wrap their content in a single Column or Box just get one extra level of nesting, which does not change their layout. The content lambda still runs in a plain composable scope, not a ColumnScope, so the signature stays the same. It is probably worth checking whether any caller relied on the overlap on purpose. For a test, the gift-expired case in ReadingJobTest should check that the button's bottom bound is at or above the top bound of the sign-in prompt.